The galviza.core namespace init class does not compile, because the load step calls a transaction helper that throws a checked exception. It needs to build and load cleanly, with load failures still reported. The comment there also misdescribes what the guarded step does.

Right now load() refers clojure.core through the loading helper. Unless the namespace is clojure.core itself, it then calls LockingTransaction.runInTransaction with core$fn__2164. That function commutes conj of the namespace symbol onto *loaded-libs*. runInTransaction declares a checked Exception, and load() declares nothing, so the class does not compile. The comment above the guard says the step refers clojure.core. That is wrong: the refer already happened in core$loading__7118__auto____36, and this step records the lib as loaded. I'll rewrite the comment to say that.

I'll let load() declare throws Exception. I won't catch inside it, so the checked exception travels to one place. That place is the caller, which pushes the namespace and loader, calls load(), and pops bindings in finally. It can't throw checked exceptions, so it wraps anything as RuntimeException. The finally still pops the bindings, so failures don't leak thread bindings. Catching Exception there also wraps RuntimeExceptions, so callers probably need to look at the cause. A test should check that loading the namespace adds galviza.core to *loaded-libs*. It should also check that a failure during load comes out as a RuntimeException carrying the original cause.